The verification page's launcher is awkward to use. Opening it normally means calling `build`, and opening it from the login flow needs a different method. That method also refuses a missing URI, even though login does not always have one. Callers want both entry points named `start`, with the login variant accepting a null URI.

Today `UserVerifyActivity.Builder` has two entry points. `build(result)` reads the current user from `UserModelRepositoryGlue` and shows a network-error toast when there is none. `startFromLogin(uri: Uri, status: Int)` builds an Intent for the activity, sets the URI as its data and puts `status` as an extra. `build` does not describe what the call does, since it launches a page. The non-null `Uri` parameter makes callers without a URI invent one or skip the call. I plan to name both `start` as overloads and make the URI `Uri?`. Setting `Intent.data` to null is harmless.

The overloads stay unambiguous. One takes a single optional lambda and the other takes two arguments, so `start()`, `start(callback)` and `start(null, status)` each pick a single method. Every caller of `build` and `startFromLogin` elsewhere still needs updating; I will search for them. A test should check three things. A null URI still launches the page with the `status` extra. `start` with a callback keeps the old behaviour when there is no user entity. And `start()` with no arguments still compiles to the callback overload.